The live-room presenters no longer work with the shared API observer base class. Every subscription in the RTC base presenter handles its result by overriding `onSuccess`, but results are now delivered through `onNext`, which other screens such as the blacklist and app-config code already use. As it stands these overrides no longer line up with the base class, so results could stop arriving. That would affect the room info and websocket start, the room config and extra-info events, and the gift-panel balance refresh. Every subscription here should again receive its successful result the same way the rest of the app does.

Right now each request in this presenter subscribes with an anonymous `ApiObserver<T>` and overrides `onSuccess(T)`. The same pattern runs through the fans medal list, the medal update, the broadcast card, the PK config, the chat check, the share games, the user balance, room info, room activities, gifts, extra info and room config. Each override carries `@Override`. Meanwhile `BlackListActivity` and `AppConfigDataHelper` override `onNext` on the same `ApiObserver`. That tells me the success callback the base class exposes is now `onNext`, the normal Rx observer method, and `onSuccess` is probably no longer declared or called there. If it is gone, every `@Override onSuccess` here fails to compile. If it still exists but is never invoked, the handlers quietly do nothing, which would be worse.

I could put an `onSuccess` hook back into `ApiObserver` that `onNext` forwards to, and leave these call sites alone. But that means two names for one thing, and the callers that already override `onNext` would skip any shared handling placed in a forwarding `onNext`. I would rather settle on one name. So I am renaming each override to `onNext`, keeping the parameter types and bodies exactly as they are. It is a mechanical change, and the behaviour of each handler stays identical. I still need to look at whether `ApiObserver.onNext` does any response checking before a subclass sees the value, because overriding it directly could bypass that. The other migrated call sites suggest overriding is the intended use, but I want to confirm it.

Several bodies are empty: the fans medal list, the PK config, room activities and room gifts. Renaming them is harmless, and whether they should do something is a separate question. The medal-update handler shows `message` from the `NetworkResponse<FansMedalBean>` as a toast. The chat handler reads `canChat` into a local that is never used. I am keeping both as they are. Some anonymous classes have more overrides after the success method, probably error handling, and those keep their current names. The lifecycle-binding calls through `com.uber.autodispose.c.b(...)` and `a_2.a(...)` have unclear names, but I am not touching them.

The same rename has to happen in the subclass `LiveSocialPresenter` for its room info, before-live config and anchor camera list. It also has to happen in `LiveRoomPresenter`, where the fans medal, broadcast card, PK config, chat permission, games and room info callbacks all override `onSuccess` today. Any other `ApiObserver` subclass in the project that still overrides `onSuccess` needs the same treatment, so I will search for remaining overrides once these are done. A missed one is only caught by the compiler if the base no longer declares `onSuccess`.

Ordering inside the room-info handler matters and stays as is. It builds a `WebSocketAddress` from `msgIp`, `msgPort`, `flowerIp` and `flowerPort`, starts the websocket, and then sets the watched-room cache size from `slideCacheNum`. Only the method it lives in changes.

For tests, I want to feed a successful emission into each subscription and check that the handler actually runs. Room config should post a `LiveRoomConfigEvent`. Extra info should post a `LiveRoomExtraInfoEvent`. Balance should post a `GiftPanelRefreshBalanceEvent` carrying the returned coin. Room info should start the websocket with the returned address and update `WatchedRoomList`'s max size. Share games should reach `view.shareGames`. An error emission should still not reach these handlers.